Several new parts of the app, including the template downloader, the sticker search and the poster store page, rely on the shared storage helper class for file chores it cannot yet do. It has no way to ensure a folder exists, take a path's bare file name, show a byte count as megabytes, turn a URL into a stable file name, or close a stream quietly. Some callers also expect other names for the root path, folder-name and text-writing helpers. Without these, the new code does not build.

The storage class today exposes `getRootDir`, `toDirName` (which replaces any character outside letters, digits, dot, underscore and dash with '_') and `writeString`. It probably also has `writeFile`, `getFileName` and `toMegabytes`, which I mean to reuse. The new callers are written against names this class doesn't offer. For the root path, folder name and text writing, I add thin aliases (`getRootPath`, `getFolderName`, `writeText`) that delegate to the existing methods instead of copying their bodies. That keeps one implementation of each behaviour and leaves old callers alone.

The genuinely new helpers need defined edges. `createDirectory` returns false for a null path and true for a folder that already exists. It calls `mkdirs` only when asked to create. `getBaseName` strips trailing slashes first, so "a/b/c/" gives "c". It cuts the extension only when the dot is past the first character, so a name like ".nomedia" stays whole. `getMegabytes` formats with `Locale.US`, so the decimal separator is always a dot whatever the device locale. `hashName` returns the lowercase hex of the MD5 digest. If the digest cannot be computed, it falls back to the hex of `hashCode`, so a caller still gets a usable name. `closeQuietly` accepts null and ignores `IOException` on close.

The other files already call these names, so once these exist nothing else in this class needs to change. I still need to check that the reused helpers behave as I assume. Tests should pin down that "a/b/c.zip" and "a/b/c/" both give "c", that 1572864 gives "1.5", that the hash is 32 lowercase hex characters and repeats for the same input, and that `createDirectory` honours its create flag.